Several names in GameCanvas say the opposite of what the code does, which keeps misleading anyone reading it. The field called screenWidth holds a glyph's advance width, not a screen size. exitKey holds the scene being left, not a key. heldKeys holds keys released this frame, and cameraDirty becomes true once the camera has caught up. Some methods are named for loading or restarting but only release images, enter a menu or react to input. I want every such member to carry an accurate name, with no change in behaviour, so the scene, input and camera logic can be read without tracing each value.

The field screenWidth is set from textFont.charWidth('中'). Its own comment already says it is the advance width of one wide glyph and not a display size. It feeds lineHeight, charsPerLine, buttonWidth and the x position of each dialog character. exitKey is assigned from phase inside setScene, just before the transition starts. finishTransition then passes it to handleAction, and the menu handlers use it for setScene(exitKey, 2, null). So it is the previous scene. heldKeys is computed in updateKeyState as keysHeld & ~currentKeys, which is a release edge. The comment's example already says that value becomes 0 when a bit is only added. cameraDirty starts as the snap flag in setCameraFocus. updateCamera sets it to true once the wanted left edge and cameraX fall in the same or a neighbouring 4-pixel block, and the script waits on it before advancing. That is a "settled" signal, not a "dirty" one.

The methods have the same problem. loadFrameSetA and loadFrameSetB only call releaseImageAt, and handleAction calls them for scenes 21 and 26. restartLevel only calls clearAnimImages, from case 100. checkAndExit is the per-frame handler for scene 100, and it switches to scene 4 on any key. refreshSaveMenu runs when scene 4 is entered; it resets the cursor and picks menuIndex based on whether a save record exists. updateRowCount does not count anything; it moves rowLimit to hero.y / 960 + 1. gameState is a BitmapRenderer instance.

I will rename each member to match its behaviour. screenWidth becomes glyphWidth, exitKey becomes previousScene, heldKeys becomes keysReleased and cameraDirty becomes cameraSettled. gameState becomes bitmapRenderer, updateRowCount becomes updateRowLimit, restartLevel becomes exitIntro and checkAndExit becomes handleIntroInput. refreshSaveMenu becomes enterMainMenu. The two image-release methods become releaseSaveMenuImages and releaseShopMenuImages; I take scene 21 to be the save menu and scene 26 the shop, which is probably right from how they are used. Comments that mention the old names, such as the javadoc cross-reference between the two release methods and the resetGame comment about previousScene 24, need to be updated too. I am choosing pure renames over restructuring, for example folding the release lists into a table, because the point is readability with no chance of changing which images are freed or in what order.

Any inverted meaning stays as it is. cameraSettled is still assigned snap directly, and the script still advances when it is true. keysReleased is still OR-ed with keysPressed in resetKeys. The comment there described that as adding pressed keys to the held set, and it now reads as adding them to the released set. I am leaving that expression unchanged, since altering it would change input behaviour. Several of these fields are public static, so I still need to check whether any other class reads them by name. The expectation is that nothing outside GameCanvas needs to change, but I should search the project before relying on that.

Each rename has to be applied at every use, or the class will not compile. The risky spots are the four setScene(previousScene, 2, null) call sites in the menu input handlers and the exit-hook call in finishTransition. The arithmetic that uses glyphWidth must stay the same: the division 225 / glyphWidth, buttonWidth as glyphWidth * 4 + 20 and later glyphWidth * text.length() + 20, and the dialog x offsets. That division still throws if the wide glyph has zero width, and the ordering comment about that stays with the new name.

A test should pin down that behaviour is unchanged. The key-edge masks should match the documented example: with bit 4 held and bit 8 added, keysPressed is 8 and keysReleased is 0. After setScene, previousScene should equal the prior phase. cameraSettled should become true once cameraX is within one 4-pixel block of the target. Scene 100 should still move to scene 4 on a key press.